Several screens crash with a NullPointerException whenever a server response cannot be parsed or has no error code field. This includes the message notification lists, order lists, wallet pages and review pages. In those cases the list load, refresh or action should just be treated as unsuccessful and the app should keep running.

In MessageNotification, each response handler reads errcode from the JSON inside a try block and catches JSONException only by printing the stack trace. It then calls errcode.endsWith("0") unconditionally. If parsing fails or the field comes back null, errcode probably stays null. The endsWith call then throws, and the handler crashes the fragment. The same pattern appears in four places here: the first-load and more-loading branches for both getData and getData2. It also repeats across many other activities and fragments with the same shape, and one of them names the variable data instead of errcode.

The smallest fix is to guard each check so that a null code fails the condition, which means getData or getData2 is simply not called. I could restructure the handlers to return early inside the catch. But then the visible branch for a successful code would change, and every copy would need a different edit. A plain null check keeps each site's behaviour the same for valid codes. A test should feed a handler a malformed or code-less response, confirm nothing throws and no data is appended, and confirm that a code ending in "0" still loads the list.